The answer-shuffling loop in Question uses misleading local names: a random pick is called `previousIndex`, and the output slot counter is `cont`. This makes the logic that records where the correct answer ends up hard to follow. Rename them clearly, with no change in behavior.

The loop draws a random index into `temp`, checks whether that entry equals `correctAnswer` ignoring case, and if so stores the current output slot in `correctIndex`. It then appends the entry to `shuffledAnswers`, removes it from `temp`, and advances the slot counter. The names get in the way. `previousIndex` suggests some earlier position, but it is a fresh random draw. `cont` hides that it is the destination position in `shuffledAnswers`. A reader checking that `correctIndex` points at the right shuffled slot has to work that out from context.

I'll rename them `randomIndex` and `position` and leave the logic alone. Restructuring, for example shuffling first and then searching for the correct answer, might reorder things differently for the same seed and doesn't belong in a rename. Other files in this change may be touched separately; I still need to check whether any of them depend on this loop. Any existing test that `shuffledAnswers.get(correctIndex)` matches `correctAnswer` should keep passing unchanged.